The fans group chat room needs to show each received message as coming from the current user or from someone else, and it needs to know the message's IM id and any special reminder attached to it. Today the message model carries only its sender. Without this information the room cannot pick the right row layout, mark messages read, or handle reminders.

IIMBaseModel is the Serializable base of every IM payload model, and right now it holds only sendUser. The new chat room screen registers IMTextModel with two binders, receive and send, and it chooses between them by asking the item whether it is the user's own. The chat room code also wants the IM message id and the IMSpecialRemindModel that came with a message. None of these is part of the message body. They are learned when the message arrives, so I plan to hold them as fields on the base model and have whoever receives the message fill them in.

I am marking them transient so they stay out of the serialized body and are never sent as part of the message. That means anything that rebuilds a model from serialized form will find them empty, so the receiving code has to set them every time. That code still needs checking. isSelf starts as false, so a model nobody fills in is drawn as a received message. A test should check that the receive path sets isSelf correctly for the user's own messages and for others'. It should also check that the id and the reminder come through.